The screens that handle API replies pick their branch with bare numbers such as case 0 for login and case 5 for forgot password. Nothing ties each number to its request, so it is easy to misroute a reply and hard to read. The login screen, like the others, should name each request it handles.

LoginActivity's onDataReceived switches on type, with case 0 for the login reply and case 5 for the forgot-password reply. Integer tags like these are also used elsewhere: in the parser's switch in JSONParser, in RequestAsyncTask's progress-dialog check, and in the other activities. JSONParser already implements the ApiJsonParseKeys interface, which probably holds named constants for these tags. So the fix is to switch on ApiJsonParseKeys.LOGIN_KEY and ApiJsonParseKeys.FORGETPASSWORD_KEY rather than define new names inside the activity. That keeps a single source for the tag values. It needs a new import. The constants have to be compile-time constants for case labels, so they probably are.

The values have to stay 0 and 5, or replies would be misrouted. That needs a look in ApiJsonParseKeys. Behaviour is otherwise unchanged, including the response checks and the dialog dismissal. Because several files move to the same names, a good test is one that runs a login and a forgot-password reply through onDataReceived and confirms each lands in the right branch.